On the advisor availability screen, the push-notification prompt offers only a Settings button, so there is no clear way to dismiss it. Advisors who don't want to enable notifications right now should be able to back out with a visible Cancel choice in the primary colour.

The dialog helper is called with the title, an empty message, a Settings label and a null negative label. The negative button colour is 0. As a result the dialog shows only the positive action, and the callback's isPositive false branch has nothing obvious that triggers it. I'll pass getString(R.string.cancel) as the negative label and R.color.colorPrimary as its colour. The callback stays the same: on the positive path nothing reloads, and onResume refreshes the profile. Cancel probably just closes the dialog through the existing false branch. That still needs a check in the helper, to confirm it dismisses on the negative path.

While in this class I'm also making onError take non-null String parameters. That should match the IPresenter interface's declared signature. I need to confirm every caller of onError, including Presenter, always passes non-null values. The body still only clears checkappstatus. A test should show that the dialog has both buttons and that Cancel leaves checkappstatus as it was.